On the create-circle onboarding screen, the Continue button is enabled as soon as the screen opens, before any name has been typed. Tapping Continue twice quickly sends two create requests and can create the same circle twice. Continue should stay disabled until a name is present. While a create request is in flight, further taps should not start another one.

Right now `onCreate` sets `continueButton.isEnabled = true` unconditionally. The comment there says the text watcher only re-evaluates this after the first edit, so an untouched empty field leaves the button live. I'll set the initial state from the same condition the watcher presumably uses: enabled only when `etFn.text` is non-null and non-empty. The comment should then say the watcher re-evaluates it after each edit. The duplicate problem is in `next(circleName)`. Every call launches a fresh coroutine in `lifecycleScope`, and only the Skip link goes through `DebouncedClickListener`. So two Continue taps mean two `addCircle` calls, and two analytics events as well.

I could wrap Continue in the debounced listener too, but that is time-based and won't hold across a slow network call. Instead I'll keep the launched job in a field, `createJob`. If that job is still active, `next` returns it. Otherwise it launches a new one and stores it. This still lets a retry through after a failed request, because the job is no longer active by then. Tests should assert two things. A second Continue click after entering a name still ends with main started and the activity finishing, with no second circle. On a fresh launch, Continue is disabled.